Every product screen (order list, collections, exchange, donation, collection detail, work detail) calls the shared collections service through a nullable reference and force-unwraps it. One unexpected null anywhere crashes the screen. The service should be guaranteed to exist for these activities, so callers can use it directly without null assertions and the code is easier to read.

Right now MyOrderActivity calls collectionsService!!.fetchOrderList with "" for INDEX_ALL, "0" for INDEX_WAIT_PAY, "2" for INDEX_FINISH and "4" for INDEX_CANCEL. The sibling activities use the same `!!` pattern. CollectionsDetailActivity even writes `collectionsService?.createOrder(...)!!`, a safe call followed by an assertion, which throws on null anyway. The nullability protects nothing. It only spreads crash points into every caller. The better fix is to make the service non-null where BaseProductActivity declares it, probably initialized once or lazily, and drop the assertions. Adding `?.` with silent no-ops would hide failures, and tapping buy or exchange would then do nothing.

Once the declaration is non-null, the compiler shows any remaining `!!` or `?.` on it as redundant. I'll clear every subclass in the same pass: MyOrderActivity, MyCollectActivity, ExchangeActivity, CollectionsDetailActivity, ProductChildDetailActivity and DonationActivity. The main edge case is initialization order. If the service becomes lateinit, any access before the base class sets it still throws. So I need to check when it is assigned relative to loadData. A test should pin down that each order tab still requests its same status argument, that an index matching no branch still fetches nothing, and that the other screens still issue their requests.